Across the codebase, Android version checks compare against bare API numbers such as 26, 21, 19 or 24. Some local names are also unclear, like generic `localIntent` or `i`/`i1` parameters. For the notification settings helper, I want the version branches written with named version codes so readers can see which Android release each branch targets without looking up numbers. The same tidy-up should apply to the other version checks and unclear names. Behaviour must not change on any device.

The notification-settings opener in `NotificationPermisChecker` branches on `sdk`. For `sdk >= 26` it sends `APP_NOTIFICATION_SETTINGS` with the package and the uid as the channel extra. For `sdk in 21..25` it sends the same action with the `app_package`/`app_uid` extras. For `sdk >= 19` it falls back to `APPLICATION_DETAILS_SETTINGS`. The numbers work but say nothing about the release they mean. I'll use `Build.VERSION_CODES.O`, `LOLLIPOP..N_MR1` and `KITKAT` in their place. These are compile-time constants with the same values, so each branch covers exactly the same range. The boundaries need care: the middle range must stay inclusive at both ends, and N_MR1 is 25, so 26 still goes to the first branch. I'm keeping the ordered if/else-if chain instead of switching to a `when`, because a simple swap keeps the diff easy to check. The two first branches also use `localIntent` while the later one already uses `intent`. Each variable lives in its own block, so I can rename them all to `intent` with no clash.

The same swap goes into the other files: the WebView settings, ShareHelper's task flags, the ImageCache `sizeOf` check, SoundPool setup, the overlay-permission probes and the gallery picker's FileProvider check. I'll keep each comparison operator as it is, such as ImageCache's strict `> KITKAT` and PermissionUtil's `== O`. Unclear names get renamed along the way, and the gallery pick-mode literals get the presenter's mode flags, but only where the OR of the flags probably equals the old literal. That still needs a check against the flag values. Another pass should confirm nothing else still has bare API numbers. A test should pin the intent action and extras for API 25, 26 and 21 to guard the range boundaries.